The home-list presenter base class does not build against the current core module. It still depends on a resource wrapper, an artwork-backed source, its own effect type and a zero-data info type. It also forwards tags, status, events and retry to that source, and it registers screens in a subscriptions field that the base holder no longer has. The cell-count subtitle is looked up as a plain string, without the count as a format argument. The presenter should compile on the standard Android and Rx types, clear its screen on retry, and show a correctly pluralised count.

Right now HomeListPresenter takes a ResourceManager and an Artwork source and implements ReadableSource. It forwards setFilterTags, tagsData, status, handleEvent and onRetry straight to that source. Its screen is an EffectResult, and updateContentState adds the new screen to `subscriptions`. BasePresenterHolder is now a ViewModel whose container is called `presenter`, a CompositeDisposable. Its onRetry is an open function that clears that container, and onCleared disposes it. So the overridden onRetry here and the `subscriptions.add` call no longer line up with the base. The presenter's own job is holding list state and building the current screen. The source plumbing belongs to whatever owns the source, so I am dropping ReadableSource and all the forwarding. That is simpler than rebuilding the old interfaces on the new base.

The base onRetry already does what the doc comment promises. Because the screen goes into `presenter`, a retry disposes it together with everything else, so I can drop the override entirely. The screen type becomes Disposable, and that matches what the container holds. The cached `currentScreen` still points at the old screen after a clear. updateContentState disposes the previous screen before either branch, and disposing something that is already disposed is harmless. After onCleared, the container is disposed, so anything added later is disposed straight away. That is acceptable once the ViewModel is finished.

The count subtitle needs the plurals resource and the count passed again as the format argument. Otherwise the placeholder is never filled. I am switching to Android Resources directly, so this becomes `getQuantityString(R.plurals..., n, n)`. The bound on D becomes the ListData interface, so GridListFragment and BaseListFragment can work against items, isEmpty and title. createListData now takes a non-null List<Item>, which HomeListData accepts because its parameter is a nullable list of nullable items. It still casts a plain HomeListData to D. That cast is unchecked and is erased at runtime, so a subclass with a different D fails later, not here. I am keeping the doc note that such subclasses must override it, and I am suppressing the warning. createZeroDataInfo returns the new ZeroDataState, which is itself an Item, so it can be the single cell a list shows.

Other code has to follow. Subclasses must return a Disposable from createCurrentScreen. Any overrides of createZeroDataInfo need the new return type. Callers that reached tags, status or events through the presenter probably need to go to the source directly, and those call sites still need a look. The plural needs to be defined as a plurals entry in resources.

A test should check that getCellsCountSubtitle calls getQuantityString with the plurals id and the count twice. It should check that the screen from updateContentState is disposed by onRetry and by onCleared. It should also check that the default createListData yields the given items with isEmpty false and an empty title.